The Bluetooth device scan dialog has two problems. In the error layout, the OK button can be disabled, so the user cannot dismiss the dialog with it. After the paired-device list refreshes, the preselected row and the Connect button's enabled state can be computed against the previous list instead of the new one. OK should always work, and selection should match the rows on screen.

When the dialog's buttons are set up, positiveButton.isEnabled is set only from findIndexOfValue(selectedMacAddress) != -1. The click listener already treats the button as OK whenever checkingResult is non-null and just closes the dialog. The enable rule ignores that case, though. In the error layout there is probably no matching device, so OK stays disabled and the user is stuck. I'll make the rule also enable the button when checkingResult != null, and update the comment to say so. I'd rather not split the setup into two branches, because the existing listener already handles both modes on one button.

The second issue is ordering in the method that refreshes the list. It builds the sorted, filtered devices and fills the adapter, then checks rows and recomputes positiveButton.isEnabled through findIndexOfValue. pairedBluetoothDevices is assigned only after that. Since findIndexOfValue and itemClickListener are meant to index the same order as the adapter rows, that step probably resolves the address against the old list. The result is a wrong checked row, or Connect wrongly enabled or disabled, especially on the first fill when the old list is empty. Assigning pairedBluetoothDevices before the adapter is cleared and refilled fixes this. Tests should cover three things: OK is enabled in the error layout, a saved address present in a fresh list gets its row checked and Connect enabled, and a stale address leaves Connect disabled.